Routine diagnostic messages across the app, such as the page pause/resume traces in the feed graphic detail screen, are logged through Timber at assert level. That floods the highest-priority log channel with ordinary trace output. These messages should be logged at debug level instead.

In FeedGraphicDetailFragment, the pause path logs "page>>>onPause:" plus the card id, and resumeTracking logs "page>>>onResume:" the same way. Both go through Timber.a, which is assert priority. These are plain lifecycle traces that sit next to the elapsedRealtime timing and the PageExposureTracker call. They are not failures. The same misuse of Timber.a, or Timber.Forest.a, shows up in many places: SSE listeners, bridge handlers, the pay callbacks, and workers. So I am treating this as one sweep rather than a fix to a single file.

I am only changing the priority, a to d. I leave the isNotBlank guards, the message text and the timing logic as they are. Those guards are redundant where the string has a non-blank prefix, as in FeedGraphicDetailFragment, though not in helpers such as logD and onLog that log their receiver as-is. Tidying them would widen the sweep, so I don't. I am not adding a custom wrapper either, since plain debug-level calls are what these sites need. Release behaviour will probably change, because debug output may be filtered by whatever Tree is planted. That needs a look, but nothing here depends on it. There is little to test beyond checking that these messages now arrive at debug priority.